When listing a database's tables, `getAllTables` swallows any `SQLException`. It prints the stack trace and returns whatever it had gathered, often nothing, and it never closes the result set. Callers cannot tell a failed read from an empty schema. Errors should reach the caller, and the cursor should always be released.

Today `getAllTables()` delegates to `getAllTables(String schema)`, which opens a `ResultSet` from `meta.getTables(...)` inside a try block. The catch for `SQLException` only calls `printStackTrace`, and the method then falls through to return the partially filled `tableList` as an array. Three faults follow. A failure looks like an empty or short table list. The stack trace goes to the console rather than to the caller. The result set is never closed, on either the success path or the error path.

I'll put the `ResultSet` in a try-with-resources so it closes on both paths. I'll drop the catch and declare `throws SQLException` on both overloads. Wrapping the error in a runtime exception is the other option, but the metadata calls already speak `SQLException`, so the checked exception is the honest choice. Every caller now has to handle or declare the exception, and those call sites still need a look. A test should show that a failing connection makes `getAllTables` throw rather than return an empty array.